On the car hub customization details screen, the name, the price, the page tabs, the pages and the bottom bar should stand one below another, each with real height. Nothing checks this today, so overlapping or collapsed sections could slip through unnoticed.

The customization test opens CarHubCustomizationDetailsActivity, waits until the 项目进展 row shows up in the pager, and then only exercises the collect toggle. It never checks layout, so a section that overlaps its neighbour or collapses to zero height would still pass. Since Robolectric does not give the views real sizes by itself, I measure and lay out the decor view at a fixed 720 by 1280 exactly, after the pager text has arrived.

Then I walk tvChoose64, tvChoose47, tab_layout, vp and btnRight in that order. For each one I read getLocationInWindow and assert that its top is not above the bottom of the previous view and that its height is above zero. The running bound starts at 0. This pins down both vertical order and non-empty size without tying the test to exact pixel values, so it holds up against theme or padding changes. The garage test gets a matching "颜色" label check in the same spirit.